The ad flipper view carries small pieces of noise that obscure what it actually needs. Every placeholder View used to pad the flipper is built with its context cast to Activity, even though a plain View accepts any Context. There is also a bare getContext() call whose result is discarded, and a keyword-splitting loop that copies the array length into a throwaway local. I'd like this cleaned up so the Activity casts that remain are the ones that matter. Flipper ordering, indices and ad behaviour must stay exactly as they are.

The setup method clears bannerView and mobclixView, calls getContext() and ignores the result, then removes all views. It switches on the ad mode and fills the ViewFlipper. In the MOBCLIX, MOBCLIX_ADSENSE, MOBCLIX_ADMOB and MOBCLIX_TALDETOR branches, empty View instances pad the flipper so the Mobclix view and the others land at the indices MobclixListener picks by ordinal. Each of those padding views is built as new View((Activity) getContext()). Later, the keyword handling splits on spaces and commas and loops with a separate arrlength local. The loop body is empty.

None of this changes behaviour, but the casts are misleading. View's constructor takes a Context, so casting to Activity there claims a requirement that doesn't exist. It would also throw for no reason if the view were ever inflated with a wrapped context. I plan to pass getContext() straight through for the padding views. I'll leave the Activity casts on TaldetorBannerView and MobclixMMABannerXLAdView alone, because those constructors probably do take an Activity, which I still need to confirm. Narrowing those would be a separate question. The discarded getContext() call has no side effect, so it goes. In the loop I'll read array.length directly and drop the local.

The empty keyword loop looks unfinished. Filling it in or deleting it is a behavioural decision outside this cleanup, so I'll keep it as it is and only simplify its bound. The same kind of tidying is happening elsewhere, for example removing redundant (View) casts on findViewById and inlining a single-use URL string in the promo activity. This file doesn't need anything beyond these changes to stay consistent.

What matters most is that the order and count of addView calls in each branch stay identical, since MobclixListener depends on those indices. That includes the DONUT-gated TaldetorBannerView insertion. A test should pin this down by building the view in each ad mode and asserting the child count and the child type at each index, both below and above the SDK threshold.